When a restricted set, or one of its values, is loaded from XML, the deleted attribute is read as true only when its text is "true". Data that marks deletion with "1" comes back as not deleted. Both "1" and "true", in any case, should count as deleted, and anything else should still count as not deleted.

Right now the handler turns _Deleted and _ValueDeleted into booleans with new Boolean(String). That constructor gives true only for "true" in any case, so "1" becomes false. The comment in the set branch already says "yes" becomes false, but it says nothing about numeric flags. The problem is in two places. One is where the RestrictedSet is filled in. The other is where each _Value gets its deleted flag. Both need the same fix, or the set and its values would read the same text differently.

Boolean.parseBoolean would not fix this, because it also rejects "1". I'd rather check equalsIgnoreCase against "1" and "true" directly. That also drops the deprecated constructor. "yes", "0" and empty text should still give false, and the null guards stay the same. I'll update the comment. A test should confirm that "1", "TRUE" and "true" give deleted and "yes" and "0" do not, for both the set and a value.